When changing a village or farmer password, the current-password check ignores letter case, so a differently-cased entry such as "PASS123" for "pass123" is accepted. The check should require an exact match and reject wrong case, with the tests updated to expect this.

Today isPasswordSameAsPrevious in PasswordActivityPresenter compares the stored village or farmer password to the typed current password with equalsIgnoreCase. Any case variant of the real password passes. The test in LoginJobsTest actually depends on this: its success path fills "PASS123" against a stored "pass123" and expects the screen to finish. The fix is to use exact equals in both branches. The case-insensitive check on loginAs should stay, because that is only a role label, not a secret.

The test has to flip accordingly. The "other" rejection case becomes "PASS123" with matching new passwords, which pins down that a wrong-case current password produces password_check_current. The final successful fill then uses the exact "pass123". The existing mismatch case "newpass1"/"NEWPASS1" already expects case-sensitive confirmation. The assertion that Password__c ends up "newpass1" stays unchanged.